The push payload's nested file data exposes only snake_case fields such as file_url and trans_status. This is awkward to use from Kotlin and Java callers that expect camelCase names. Callers want idiomatic camelCase accessors, and the JSON field names must stay unchanged so parsing keeps working.

The nested data class inside CloudDrivePushData declares its constructor properties in snake_case: file_url, file_path, trans_zip_md5, trans_result_msg and the rest. Those names probably mirror the server JSON, so renaming them would break deserialization unless every field got a serialization annotation. That is a wider and riskier edit. I prefer to leave the fields alone and add read-only computed properties (fileUrl, filePath, fileMd5, fileCreateTime, fileSize, fileUploadStatus, transUrl, transStatus, transZipMd5, transZipUrl, transResultCode, transResultMsg) that just return the backing values. I am doing the same across CloudFile, CourseCard and similar entities.

Each getter has to keep the exact type of the field it wraps. For example, fileSize and fileUploadStatus stay Long here, even though CloudFile uses Int. The getters live in the class body, outside the primary constructor, so data-class equals, copy and componentN are unaffected. It still needs a look whether any reflective serializer would now see extra names. A test should check that each camelCase accessor returns the same value as its snake_case field after parsing a sample payload.